The parameter of `Propriete.ObtenirListPropriete` has the cryptic name `co`, which hides that it is the Cyc connection used to fetch properties and their instances. Rename it to something self-describing so the method is easier to read. Behaviour must not change.

`ObtenirListPropriete` takes a `ConnexionCyc` named `co`. It calls `obtenirListProp` on it to get the general list. Then, for each entry, it calls `obtenirInstancesConstante` with the entry's string form. If nothing comes back, the entry itself is added to `proprietes`; otherwise the method goes on to the instances. A two-letter name tells a reader nothing here. The fix is a rename to `connexion`, which matches the type and the French naming used elsewhere in the class. I use that rather than something like `cyc`, because the type already says Cyc and what matters is that this is the connection.

The rename is local to the method. The parameter is used only in the two calls inside the body, so no caller has to change: Java binds arguments by position, and the public signature's type and order stay as they are. No behaviour changes, and the documented ordering and duplication of results are untouched. A test, if one exists, only needs to confirm that the method still compiles and returns the same list for a given connection.